When a native ad view is recycled and rebound to a different ad, state from the earlier bind carries over. Click listeners stay on the asset views, so a tap can fire the old ad's action, and the video-content flag is not cleared. The mute and play buttons are also measured as if the full width were already used. Rebinding should start clean, and those buttons should measure correctly.

The bind method already resets optional views first, so a rebind shows only what the new ad supplies. It hides the image, the Facebook media view and the DFP wrapper. It does not clear hasVideoContent, and it does not remove the click listeners on imageView, publisherLogo, titleView, ctaView, excerptView, advertiserView and backgroundView. A recycled view can therefore keep an earlier ad's click handling and video state. I'll reset hasVideoContent to false at the start of bind and null those listeners. There is one exception. When a Google unified ad is wrapped (nativeAdView is non-null and adItem.dfpUnifiedNativeAd is set), the ad has just been handed to its wrapper, which tracks clicks on the asset views. Clearing listeners then would probably break that tracking, so I only clear them when that condition is false. I still need to check that the wrapper handoff really happens before this point.

In onMeasure, muteButton and playButton are passed widthMeasureSpec as the widthUsed argument. That treats the spec's raw int as pixels already used, which distorts their width. Passing 0, as titleView already does, fixes it. Tests should cover three cases: a rebind from an ad with listeners to a non-wrapped ad leaves no listeners, a wrapped DFP ad keeps its listeners, and the buttons get a sensible measured width.